The parse method for the tag-pages section content names its local variable pageSectionContentServices. The method has nothing to do with services, so anyone reading it is misled about what the object is. The same kind of misleading name turns up in other section parsers and adapters, and those are being cleaned up too. The wanted outcome is that the local name matches the type being built and the behaviour stays exactly the same.

PageSectionContentTagPages.parse builds an instance from the "header" map. It reads count (default 0), order and order_by from the "tag_pages" map. If "tags" is non-empty, it creates tagIdList and adds each entry's "tag" int, in key order and keeping duplicates. The result is held in a local called pageSectionContentServices, which was probably copied from a services parser. The name is wrong and nothing more, but it costs every reader a moment of doubt about whether the method returns a services object.

The fix is to rename that local to pageSectionContentTagPages everywhere it appears: the declaration, the three scalar assignments, the list creation, the add inside the loop, and the return. This matches the stories parser, where the equivalent local becomes pageSectionContentStories. I considered returning the constructor directly, as the tag-table parser now does. It doesn't fit here, because this method sets fields after construction and needs the local. The other loop names, tag_pages, tags and tagMap, already describe what they hold, so I leave them alone.

Nothing observable changes. The fields, defaults, null handling when there are no tags, and the order of the ids all stay as they are. An existing or new test should check that parsing a sample map still gives the same count, order, orderBy and tagIdList, including a null tagIdList when "tags" is missing or empty. There are no callers to update because the name is local to the method.